The view-binding class for the blurred list screen refers to its layout and child views by raw integer resource IDs, not by named resource references. Those numbers are only valid for one particular resource build. When a layout or ID is added, removed or renamed, the IDs can shift, and then binding fails or finds the wrong views. The compiler gives no warning when this happens. I want this binding, and the sibling bindings that share the pattern, to refer to the layout and every view by name. They should keep working across resource changes and behave exactly as they do today.

Right now `bind` in `BlurListBinding6` walks a fixed sequence of lookups through `ViewFinder.findOptionalViewById`. Before each lookup it sets `id` to the number it is about to request, so the failure path can name the first view that is missing. The `BlurView` and the `LinearLayout` are only null-checked inline and are never kept. After those two checks the root is cast to `ConstraintLayout`, and then it looks up the `RecyclerView` and seven `AppCompatTextView`s. Only `container`, `list`, `headerText` and `footerText` reach the constructor. `inflate` inflates a layout given as a bare integer, with no parent and no attachment. Every ID in the class is a literal number.

That is the whole problem. Resource IDs are assigned when resources are compiled, and they are not stable. Any change to the resource set can renumber entries, and these literals would then silently point at different views, or at none. A stale literal still compiles, so nothing warns about the mismatch. The fix is to import the app's `R` class and use `R.id.*` and `R.layout.*` fields, which the build keeps in sync. I considered resolving names at runtime with `getIdentifier` and decided against it. It adds a lookup cost to every bind, and a misspelled name only fails at runtime. Compile-time `R` references fail the build instead, which is the guarantee I want.

The real work is mapping each number to the correct entry, and I have to be careful with it. Some numbers recur across the binding classes: the blur view, the package layout container and the secondary text ID appear in siblings too. I should resolve each one the same way everywhere, and probably check it against the layout that is generated in the current build. A few entries have unclear names, such as `list_5f3`, `textThree_78d`, `txtLable1_797` and `textZero_7ba`. I will use them as they are declared in the resources and not rename anything. Renaming them would also touch the layout files and other call sites.

Behaviour has to stay identical. The order of lookups stays the same, and `id` is still assigned just before each lookup. With several views missing, the reported view is therefore still the first one in that sequence. The root cast still sits after the layout check and before the list lookup, so a wrong root type still throws `ClassCastException` before any later missing-view error. The optional-lookup helper and the constructor arguments stay as they are. `inflate` still passes a null parent and `false` for attachment, and the only change there is that the layout is named `blur_list_3`.

Every other binding that still uses literals needs the same treatment, each with its own `R` import. These include `ConstraintListBinding`, `BlurDialogBinding` and `BlurListBinding`. I don't know whether the `R` fields are final constants in this module. That only matters for `switch` cases, and these bindings use plain method arguments and assignments, so either way works.

A test should inflate through `inflate` and confirm that `bind` returns a binding whose `getRoot()` is a `ConstraintLayout` and whose list and both text views are non-null. A second test should take a layout with one required view removed and check that the exception names that entry, for example the secondary text, by its resource name. A quick check that each new `R` field equals the number it replaces in the current build would catch any mis-mapping before resources change again.